The brand membership request screen, NewCustomerBrandIntrest, has two gaps. When the server refuses a "Send Request" (for example with "Request already pending"), the user gets no clear explanation and cannot tell whether the screen stayed open so they can act on it. Separately, a brand with no logo should still show the "Send Request" button, and this is not covered. The wanted behaviour is that a refused request keeps the user on the request screen and shows the server's error text as a toast. A brand without a logo must still offer the request.

The membership request flow starts in NewUIViewAllSelectionItemsActivity. Opened with choice 0, tapping a brand row opens NewCustomerBrandIntrest, and "Send Request" in its l1 container posts to wpo/brand/membership-request/new. The reply can say success false and carry an error string. What the screen does with such a reply still needs a look. It may finish as if the request went through, or fail silently. Either way the user loses the reason. Brands can also arrive without a logo, as a BrandsModel that has only an id. Whether the screen still builds its request view for that case also needs checking, because a null logo could easily break image loading or hide the button.

I am pinning both cases down with tests in NewUIViewAllSelectionItemsActivityTest and not checking them by hand. I prefer asserting on the visible outcome, the toast text and isFinishing(), over inspecting internal state, since those are what the user actually sees. For the refusal test, the backend answers the request endpoint with 200, success false and "Request already pending". I open the screen through the real tap on the brand list, tap "Send Request", then wait until either the activity is finishing or a toast appears. That wait condition stops the test from hanging whether the screen finishes or shows a toast. The test then asserts that the latest toast text equals the server's error and that the screen is not finishing.

For the logo case I build the intent directly with choice 0 and a model that has only setId(12). I assert that the "Send Request" view under l1 is shown. Using a bare model keeps the edge case narrow: it checks that no logo on its own still leaves the request available.